When a station becomes unconfigured, the widget update scheduler should clear its alarms and start the station-not-configured update. Today it never does, because it is switched off before the cancel request reaches it, and a disabled receiver gets no broadcasts. The scheduler must still be enabled when the cancel arrives, and should be turned off only after handling it. The same holds for the other paths that shut the scheduler down.

At present, disableDependentComponents sends CANCEL_WIDGET_UPDATES with reason 11 using sendBroadcast and then, in the same call, disables AppWidgetUpdateScheduler, AppWidgetStatusBroadcastReceiver, ConnectivityChangeBroadcastReceiver and UGCExternalFormSubmissionActivity. sendBroadcast is asynchronous, so the component state changes almost certainly happen before delivery. A real host skips a disabled receiver, so the scheduler never hears reason 11, and its alarms and the not-configured update are lost. The comment claims the broadcast goes out before the scheduler is disabled. That is true of the send but not of the delivery.

I plan to use sendOrderedBroadcast with a result receiver, and do the disabling inside its onReceive. The result receiver runs after every registered receiver has handled the intent, so the order is guaranteed. No delay or polling is needed. The reason-9 path in AppWidgetStatusBroadcastReceiver and the reason-10 path in ConnectivityChangeBroadcastReceiver have the same pattern and need the same fix. One consequence is that the component changes now happen later, on the main thread, after this receiver returns. That should be fine. In tests, the shared base registers a receiver for CANCEL_WIDGET_UPDATES that records the scheduler's state when the broadcast arrives. Each test asserts that the recorded state was COMPONENT_ENABLED_STATE_DEFAULT, and that the scheduler ends up DISABLED.